The add-diagnosis form has three problems. A birthday whose month and day still lie ahead this year gives an age one year too high. A cause or habit ticked in an expanded list, past the first three, is lost from the submission once the list is collapsed again, even though the user chose it. A diagnosis catalogue that arrives without the non-drug-therapy list stops the form from saving. The form should report age in completed years, send every ticked choice whatever the section's state, and save with a partial catalogue.

Three things in the add-diagnosis screen (AddDiagnosisActivity opened with type "3") need fixing, and each needs a test. First is the age next to the birthday. Picking a date in et_birthday writes it as yyyy-MM-dd and fills et_nl with a value ending in "岁". The off-by-one points to the age being probably the current year minus the birth year, with no check of whether this year's birthday has passed. Someone born thirty years ago tomorrow is still 29, so I want the age to drop by one when today's month and day fall before the birthday's.

Second is the collapsible lists. The cause list (main_bingyinrcyle) and the habit list (mainrcy_Dietaryhabits) open and close when bingyin_details_rl and Dietaryhabits_rl are tapped. Collapsed, the habit adapter reports three items. The likely problem is that collapsing builds a shorter list, or hands the adapter a shortened copy, and the submit step then reads ticks and notes only from what the adapter holds. A choice ticked at row 3 then disappears. Forcing the list open before submitting would hide the symptom without fixing it. I would rather keep the checked state and note on the full model, and have the submit step walk the full catalogue no matter what is displayed. That way collapse affects only the display.

Third is the partial catalogue. With "nonmedicine_therapy" missing from the catalogue response, saving fails. The screen probably reads that array without checking for it and either crashes or never reaches the point where the form can submit. A missing list should be treated as empty. I'll check the parsing of the other lists too, because the same unguarded read is probably repeated for each of them.

Edge cases. For the birthday: a birthday that falls today counts the full year; one that falls tomorrow does not. Adding one day and then subtracting thirty years from "now" tests the case closest to the boundary. Near a month end, the added day also moves the month, and that still exercises the month-and-day comparison. For the lists: ticking and then collapsing must not clear the note the user typed, and expanding again should show the tick still in place. An item unticked while the list was open should stay out of the submission.

Besides the screen itself, the fake backend used by WithBackend needs a way to leave out one catalogue list, exposed as a set of omitted keys on its diagnoses part. The test helpers also need a way to drive the date picker from a given timestamp. Both live outside this test class and need a look.

The tests should pin down the following. The birthday field shows the formatted date, and the age reads "29岁" for a birthday thirty years back and one day ahead. A submission after ticking "熬夜" at cause row 3 and "每日黄酒" at habit row 3, with both sections collapsed again, stores an incentive list with di_id "4", title "劳逸失度" and that note. It also stores food_habits with dfh_id "4", title "饮酒" and that note. The collapsed habit adapter still holds three items, so the display behaviour stays the same. With the non-drug-therapy list omitted, the "诊断提交成功" toast appears and the stored diagnosis carries the typed name "王海". The class comment should also be updated to mention these behaviours.